On the feedback screen, a contact email typed or pasted with a leading or trailing space is rejected as invalid, and the entry is not stored cleanly. A long malformed entry can also make the email check very slow and freeze the screen. Valid emails should be accepted reliably and quickly.

Right now `edilt` holds the raw contact text. Only `veril`, its trimmed copy, is used for the empty check, so an untrimmed `edilt` goes into the branch test, the email `Pattern` and `firstMap`. A stray space makes `matches()` fail. It also shifts the `startsWith("1")` test in the branch condition. I'll trim once when reading `contactInput`, so every later use sees clean text. `veril` then becomes redundant, but keeping it costs nothing.

The email regex nests quantifiers, `([a-z0-9A-Z]+[-_|\.]?)+`, followed by another alphanumeric. On a long run of letters with no valid ending, the engine can try a huge number of ways to split it, which hangs the UI thread. I'll rewrite it as one alphanumeric followed by one or more optional-separator-plus-alphanumeric units. As far as I can tell, this accepts the same local parts: at least two characters, no leading, trailing or doubled separator, and `|` is still a literal. Tests should check that " user@example.com " is accepted and stored trimmed, that a long letter string ending in "!" is rejected quickly, and that formerly valid addresses still match.